The enum entries list calls an opaque helper, `y_2.s`, to look up an entry by ordinal. That makes `contains` and `indexOf` hard to read and hard to check. Elsewhere the code calls `y_2.x` to turn arrays into mutable lists. These calls should use the standard, clearly named Kotlin collection functions, with the same behaviour as today.

In `EnumEntriesList`, membership and index lookups use the entry's ordinal as an index into the `entries` array. Each one calls `y_2.s(index, array)` and compares the result by identity with the entry. The membership check returns whether they are the same instance. The index lookups return the ordinal on a match and -1 otherwise. From the argument order and the identity check, `y_2.s` is probably a bounds-tolerant lookup that returns null instead of throwing. That matches `ArraysKt.getOrNull(array, index)`, so I'll switch to it. Note that the array now comes first and the index second. I should confirm that `y_2.s` really does return null for an out-of-range index. If it does, an ordinal past the end of the array still gives false or -1, never an exception.

I'll replace the `y_2` import with `ArraysKt` and keep `g_2` as it is. The same cleanup applies elsewhere. A `y_2.x(values)` call on a nullable array becomes `values.toMutableList()`, and null elements must still come through. Tests should cover four cases: a matching entry, a foreign enum instance whose ordinal is in range but whose slot holds a different instance, an ordinal beyond the array length, and each index lookup returning -1 when there is no match.